Changing the password is broken. The presenter sends the two encrypted passwords to the repository in the wrong order. After a successful change it also stores the old password locally, under the current account rather than the user id. Users should end up with the new password both on the server and in the saved account.

The presenter encrypts both passwords. It then calls repository.changePassword with the new one first and the old one second. The comment next to the call even says the repository takes the new one first. But PasswordRepository declares changePassword(originPwd, newPwd, callback), and ChangePasswordModel passes them on in that order to RequestBuilder. So the server receives the new password as the origin and the old one as the replacement. I'll swap the arguments and correct the comment.

On success, the presenter calls AccountDao.updatePassword(AppConfig.currentAccount, finalOldPassword). That stores the stale password, so a later login from the saved account fails. Other code keys accounts by uid: LoginModel.removeUser deletes by "uid = ?", and saveAccount takes the uid first. So the key should be AppConfig.userId, and the value should be finalNewPassword. I still need to check that updatePassword really matches on uid.

A test should pin down the order in which the repository receives the two passwords. It should also check that the stored value is the encrypted new password, keyed by userId.